When someone asks a template question (for example the first food row, with its blanks filled in), the content step does not get that type's template. The question is then not posted or shown with the title its fields make. Template questions should produce that title, and free questions should still work as they do now.

QuestionContentFragment sets questionType from WenwoUtil.getSubjectLabel(question.getType()). It also saves that string under "type" in onSaveInstanceState and reads it back on recreation. The string later goes to StringUtils.mapLabel, which picks the template. That lookup probably keys on the category title, such as drinks or meals, and not on the subject label, so template types never match their template. I will add a separate mapping from type to category title. Types 1 to 7 map to drinks, meals, services, electronic_products, fashion, health and cultural_content, in getSubjectLabel's order. The free question (type 0) and unknown types map to "". I am leaving getSubjectLabel alone because other callers probably rely on what it returns now.

Both places in the fragment, the fresh read and the saved state, have to use the new mapping so that a recreated fragment keeps the same template. The test should ask through row 1 with the fields "Myeongdong" and "BBQ", post it with no location, and check that the shown detail contains the filled-in food title. The existing free-question test should still pass, since it goes through the directory on row 7.